The fruit-fall screen's animation and menu event handlers switch on bare integers such as 0, 1, 3, 12–14, 100–122 and 130–134. Nothing in the code says what these numbers mean. A reader has to guess or rely on comments, and a typo or renumbering would go unnoticed. The other game screens have the same problem. I want every case to read as the event it handles (monster died, apple exploded, pause-retry pressed, and so on), with identical behaviour, so the handlers can be understood and kept in sync across screens.

In FruitsFallScreen, notifyEvent uses literal cases. Case 0 shows the complete menu in state 5 and the fail menu in any other state. Case 1 sets startAnimationOver in state 0. Case 3 resets the shooter's arrow, unfreezes, and lets TargetFallList add fruit again. Cases 12, 13 and 14 bump the apple, pineapple and watermelon counters. The button/menu handler maps 100 to continue; 101, 111 and 121 to retry; 102, 112 and 122 to back; 110 to save; 120 to next level; and 130, 132 and 134 to nextState. The numbers are probably produced by the animation and menu components, but these handlers give them no names. FruitsMobileScreen, TutorialScreen and GameScreen use many of the same literals, so all of them need the same rewrite.

I'll swap each literal for a named event constant from a shared set, such as MONSTER_DIE_OVER, MONSTER_HURT_OVER, APPLE_EXPLODE_OVER, PAUSE_RETRY_DOWN and GOODJOB_OVER. I won't add a per-screen enum or a lookup map. The switch statements already work and the events arrive as ints, so constants fit in place without touching the interfaces. The constants must be compile-time constants for case labels to accept them, and their values must match the current literals exactly, or events will be routed differently. The state comparisons (state == 5, state == 0) are not event codes, so I leave them alone. I also keep the fall-through groups as they are.

Where the constants are defined still needs a check so that every screen sees them. Any component that emits these codes would ideally use the same names, but that is a follow-up. A test should fire each event value into notifyEvent and the menu handler of each screen and assert the same outcome as before: which menu shows, which counter increments, and which flag gets set.